Pressing Back on the main screen should ask "Exit the program?" and leave the project open until the user answers. Right now the press is not fully consumed, so the activity can start finishing behind the dialog. Choosing No should keep the user in the project.

In EGStarMainActivity.onKeyDown, the Back branch builds the exit-confirmation dialog and calls builder.show(). It then falls through to return super.onKeyDown(keyCode, event). That hands the key on to the superclass's default handling, so the default Back behaviour probably still runs and finishes the activity once the key comes up. The confirmation is pointless if the activity is already closing. The fix is to return true right after builder.show() so the event is consumed. Other keys still go to the superclass. I prefer this to overriding onBackPressed, because the dialog already lives in onKeyDown.

The existing StartJobTest only dispatches ACTION_DOWN, which is why it missed the problem. I will also send the matching ACTION_UP for KEYCODE_BACK and assert that isFinishing() is false before the test looks at the dialog. The rest of the test stays as it is: it checks the "Exit the program?" message and clicks the negative button.